If several prays pile up in the outbox before it gets sent, the pray-count achievements only move forward by one step. Every pray made while offline or unsent should count, so the progress each player sees matches the number of prays they actually made.

Right now mNewPray, mWoman, mMan and mSameCountry in AccomplishmentsOutbox are booleans. Each new pray sets mNewPray to true, and when the outbox is pushed, each pray tier gets incremented by 1 and the flag is cleared. If three prays happen before a push, they collapse into a single true, and two increments are lost. The same collapse happens for the woman, man and same-country flags. I'm switching these four fields to int counters. The callers in BaseActivity will increment them, and the push code can then increment the achievements by the stored count. This follows the existing counters mPraysCount and mMy5Count, and it is simpler than trying to trigger a send on every pray.

isEmpty has to check each new counter against zero, as its doc comment asks, or else an outbox holding only those counts would look empty. mFirstSameCountry now depends on mSameCountry > 0. I still need to review the rest of the push code to confirm that it uses the counts and resets them to 0. I also need to check how the outbox is saved and loaded, because a stored boolean would no longer parse as an int. A test should check that several prays queued before a push advance the tiers by that number, and that isEmpty returns false when only one counter is nonzero.